The callback interface nested in LocationPrompter is called LocationListener2. The name says nothing about its purpose and reads like a stray copy of the platform's LocationListener. Give it a name that says it reports a found location. Its behaviour and its two callbacks should stay as they are, and every implementer should keep compiling.

LocationPrompter shows the location prompt, runs location finding behind a progress dialog and reports the first fix through its nested interface. That interface has two methods, onLocationFound(Location, boolean isLastLocation) and onRetry. Its name, LocationListener2, says nothing about what it reports. It also invites confusion with the framework's LocationListener, and with LocationCallback, which LocationPrompter itself implements. I'll rename it to LocationFoundListener, which matches its main method. A pure rename keeps the method signatures and the single-callback replacement in showLocationPrompt exactly as they are, so callers see no change in behaviour.

The type appears on the public callback field, in the showLocationPrompt parameter and in the class Javadoc, so all three change together. Outside this file, the implementers I know of need their implements clauses updated: StationSelectorAction's LocationCallback, BasisFragmentActivity's NoOpLocationCallback and AbstractStationSelectorFragment's NearbyLocationListener. I should search for any other references, including casts or field types. No new test is needed. A clean build of all modules is the real check.